Ticking the portable brewing stand from a player's data places a real brewing stand block at the player's feet. Brewing should happen only in the portable inventory and leave the world untouched, so nothing appears where the player stands.

Right now the per-player tick in PortableWorkstationsEvents calls BrewingStandBlockEntity.m_155285_ with the player's block position and the brewing stand entity's own state, data.brewingStand().m_58900_(). The static tick probably updates the bottle-slot properties on the state it is given and writes that state to the level at the position it is given. Because that position is player.m_20183_(), the player's feet, a brewing stand block shows up there. I will pass plain air, Blocks.f_50016_.m_49966_(), instead. I expect that with a non-brewing-stand state the tick skips that block write but still runs the brewing logic on the entity. Whether any other part of the tick still reads the passed state needs a look. Faking a far-off position would not help, because the tick would still write to the world.

In the test, brewing water into awkward potion must still work after one host.tick(1). Right after that, I assert that the block at the player's position is air. That assertion guards this exact problem.